The startup screen requests mobile keys startup twice, once when the fragment attaches and again when its activity is created. This double request is a problem. If startup fails, the failure is only logged and the user is left stuck on the launch screen with no way to recover. Startup should run once. After a failure, tapping the launch screen should try startup again. The host should be told only when startup succeeds.

Right now onAttach checks that the context implements MobileKeysApiFacade and then calls mobileKeysStartup right away. onActivityCreated calls it a second time, and the comment there says this is so each successful transaction calls onStartUpComplete on the host. handleMobileKeysTransactionFailed only logs the error code. The host never hears about the failure, and nothing offers a retry, so a failed startup leaves the app sitting on the launch screen for good.

I'll remove the call in onAttach and keep the single request in onActivityCreated. That is the point where the view exists, and the failure path needs the view so it can attach a click listener. On failure I set mobileKeysStartupFailedRetryListener on getView(). That listener probably needs to be defined in this class if it isn't already. I guard against a null view in case the fragment has already been detached when the callback arrives. The host still learns of success only through onStartUpComplete. A test should confirm that startup is requested exactly once per creation, that a failure makes the view clickable, and that a tap after a failure requests startup again and leads to onStartUpComplete once it succeeds.